On the home screen, moving the remote's D-pad inside the block grid does not work. After pressing down into the grid, each further press re-lays out the grid, and the focused block loses focus. Focus may then jump out of the grid, or it may not move to the next block at all. Users should be able to press right (or any direction) and step from one block to the next, with focus always staying on a block in the same grid. This is basic TV navigation, so it needs to work reliably across repeated relayouts.

Today `onLayoutChildren` calls `detachAndScrapAttachedViews` and then `measureAll`. For every position, `measureAll` fetches a child from the recycler, measures it, works out its `Rect` in the lanes, and then calls `recycler.recycleView(child)`. Afterwards, `fill` calls `recycler.getViewForPosition` for each position in the window, from one screen before to one screen after the visible part. So a block that was attached before the layout, including the focused one, is sent to the pool during measuring. The block `fill` then attaches is probably a different or rebound view. The focused view is no longer in the hierarchy, and focus is dropped or moved somewhere unexpected. A D-pad move that triggers a relayout therefore lands outside the grid.

The fix is to stop recycling the views that were attached before this layout pass. Before scrapping, I record every current child in a set. In `measureAll`, when the measured child is one of those, I leave it in the scrap and keep it in a `SparseArray` keyed by position instead of calling `recycleView`. Every other view still goes back to the pool as before. Then `fill` checks that array first and only falls back to `getViewForPosition` when it has no entry for the position. The same view object comes back with `addView`, and the focused view keeps its focus.

I could make `measureAll` skip measuring already-attached views, but their sizes may have changed, and the lane placement needs every size. I could also measure without the recycler at all, but the current approach relies on it. Keying by view identity, rather than trying to find the focused child, also covers any other state held by the attached views. It is the smallest change that keeps the existing two-phase measure-then-fill structure.

Some edge cases need thought. A previously attached view whose position now falls outside the fill window is never re-added and stays in the scrap. RecyclerView probably cleans up leftover scrap at the end of layout, but that deserves a look. A view the recycler hands back for a position it did not hold before would still be kept under its new position, which is correct because it is measured and placed there. The scrolling path, `scrollBy`-style code, also calls `fill`. It does not scrap anything, so it passes an empty `SparseArray` and behaves exactly as now. The `attached.get(pos) != null` skip in `fill` stays in place, so nothing is added twice.

The test should drive the real home screen. Launch it, press down to enter the grid, and assert that the focused view's parent is a `TvRecyclerView`. Then press right a few times. After each press, focus must be non-null, share the same parent, and differ from the previous block. That confirms both that focus stayed in the grid and that it actually moved.